The class holding a chat message's structured content (its type, card and carousel items) is named `IssuerData`, which says nothing about what it holds. Anyone reading `ChatMessage.payload` or the rich_link check in the adapter observer has to dig to learn what it is. It should be named for what it represents.

Right now `ChatMessage.payload` is typed as `app.payload.IssuerData`, but that class only wraps the "structured_content" JSON: a type string such as "select", "video_call_select", "rich_link", "template" or "carousel", an `ActionCard`, and optional carousel items. In `RecyclerAdapterObserver` the last message's payload is read to decide whether a rich_link card with `autoOpenWebView` should open. The name misleads readers there and everywhere else. I'm renaming the class to `StructuredContent`, which matches the JSON key and the class's own doc comment. This is a pure rename with no behaviour change. The null-payload check and the "rich_link" comparison stay exactly as they are.

Every user has to change with it: the class declaration and its constructor, the `ChatMessage` field and its `isSelect`/`isVideoCallSelect` helpers, `MessageStore` where the payload is parsed, `ChatManager`'s built-in video_call_select payload, `ChatFragment`, and this observer's import and local variable. A type alias would leave the confusing name around, so a clean rename is better. No new tests are needed. A successful build plus the existing rich_link and select behaviour covers it, and I should still check for any reflective or string references to the old name.